In the Instagram collage flow, tapping a layout in the layout selection board sometimes does nothing. The click is routed to the parent fragment by matching that parent's direct superclass. When the parent is a further subclass of the Instagram select or edit fragment, neither match succeeds and the tap is silently dropped. Layout clicks should reach the parent whenever it is one of those fragment types or any subclass of them.

Right now the click handler in InstagramBoardSelectLayoutFragment takes getParentFragment(), reads getClass().getSuperclass(), and compares it for equality with StageSelectLayoutDataFragment or StageEditLayoutDataFragment. Then it casts to InstagramStageSelectLayoutDataFragment or InstagramStageEditLayoutDataFragment and calls onItemClick or onItemClickLayout. This works only when the parent is exactly one of the Instagram classes, assuming they extend the stage classes directly. A subclass one level deeper has the Instagram class as its superclass, so both equality checks fail and the tap is ignored. The check is also disconnected from the cast. A different direct subclass of the stage classes would pass the check and then fail the cast.

I'll test with instanceof against the same Instagram types that the branches cast to. That covers subclasses, and the test now guarantees the cast works. The branch order stays the same: select first, then edit. If one type ever extended the other, the select branch would win, and that is probably fine. The stage imports become unused and can go. A test should confirm that a subclassed parent of each kind gets its callback, that an exact-class parent still does, and that an unrelated parent receives nothing and does not throw.